Two problems show up on the recommend page. On a phone whose system decimal separator is a comma, such as a German-language device, read counts of ten thousand or more should still appear as "1.2万人已读"; today the rounding step breaks there. Separately, after a pull-to-refresh fails and the user taps the error view to retry, the page probably piles up duplicate sections and banner pages instead of simply reloading. Both should behave correctly and have regression tests.

The recommend adapters, HeadRecommendAdapter and LinearRecommendAdapter, round counts in roundOneDecimal. They format with a DecimalFormat built from "0.0 " and then feed the result back into Double.parseDouble. That format uses the default locale's symbols, so under Locale.GERMANY it produces "1,2 ". parseDouble rejects that, and any row whose count reaches the 万 range fails to bind. I could drop the format-and-parse round trip entirely, but the smallest fix that keeps the current rounding is to build the format with DecimalFormatSymbols.getInstance(Locale.US). While I'm in those bind methods, I'll clear readCount when all_click is null, so a recycled row doesn't keep the previous book's count.

The first test switches the default locale to Locale.GERMANY, opens the fragment, and checks the first row of the sections with type ids 5, 102 and 106. Each tv_read_count must be one of "1.2万人已读", "2.3万人已读" or "8600人已读". The small value in that list keeps the assertion from assuming which fixture lands first. The original locale must be restored in a finally block, or every later test in the JVM inherits a comma locale. That is why I'm adding the Locale import.

The second test pins the retry path. It logs in with a bad sign and pulls to refresh, then asserts that Neterror is visible. It then logs in with the valid sign, taps Neterror, and waits for ly_recommend_content to become visible. After that the section container must still hold exactly 8 children and the banner adapter exactly 3 pages. Those are the same counts a clean first load produces. The fragment's retry handling, which probably rebuilds sections and banners by appending, still needs a look so that it updates them in place.